The menu code is hard to follow. The menu row's flag is called `normal`, although it decides whether the row is drawn in its regular or its alternate graphic, and the menu classes and their helpers have vague names. Give them names that say what they do, so the menu code can be read and changed.

In MenuItem, `normal` selects which graphic text gets drawn. When it is true, paint draws text `id`. Otherwise it draws `id + 1`. That is really an enabled/disabled state, so I'm renaming the field to `enabled`. The default stays true and paint keeps the same branch. The comment on getWidth mentions Menu.add. Menu is becoming MenuPage and add is becoming addItem, so the comment needs to follow or it will point at something that no longer exists. The arithmetic it describes doesn't change: getWidth reports width + 1.

The field is public, so every place that sets or reads `normal` has to switch to `enabled`. That probably includes wherever rows get greyed out, and I still need to check with a search. I'm renaming instead of adding an accessor to keep the style the same as the other public fields. A quick check is enough to confirm behaviour is unchanged: a row with enabled false should still draw text id + 1.